When a cell is shortened for display, the full text goes into the link's title attribute and the visible part, and both are written as-is. Quotes, ampersands or angle brackets in the data then break the markup. Short values that are not cut have the same problem. Both cases should come out HTML-escaped.

Today getAbreviacionLink in Formatos handles text longer than maxlargo by taking the first maxlargo characters. It puts the full string s inside title="…" and the cut string ab as the link text, with no escaping. Shorter text is returned unchanged. So a double quote closes the attribute early, and a tag like <b> gets read as markup. OptRegistros already has an escaparHtml helper that returns "" for null. I would rather reuse it than write a second escaper, so I loosen it from private to package visibility and call it from Formatos. That probably works because both classes share a package, which I still need to check.

I escape after cutting, not before. That way maxlargo still counts the real characters, and an entity like &amp; is never split in half. The test should cover both branches. A long input mixing quotes, an ampersand and a tag should give an escaped title and an escaped five-character prefix. A short input like <b> should come back as &lt;b&gt;.